The dependency factories in the SDK, including the one that builds the chat view model, are written against a project-local ValueProvider interface and a CalcContinuation provider type. That type is even imported from different packages in different factories. So the factories cannot be handed to, or composed with, anything that expects the standard Dagger factory and javax.inject provider contracts. I want every factory to implement the standard Dagger factory interface for the type it builds, and to accept and hold standard javax.inject providers, with construction order and behaviour left as they are.

Right now JivoChatViewModel_Factory implements ValueProvider, imported from app.providers. It holds seventeen fields of type CalcContinuation, one per dependency, running from the agent repository through to the rating repository. The constructor takes seventeen CalcContinuation arguments and stores them in that order, and the static create passes its seventeen arguments straight through. The class comment says the order is the only link between the fields, both constructor lists, create, get and newInstance. The other factories I'm touching have the same shape: UnsubscribePushTokenUseCase_Factory, ContactFormItemViewModel_Factory, NetworkModule_ProvideOkHttpClientFactory and the push message handler factory.

The root problem is that these custom types sit where Dagger's own contracts belong. The provider type isn't even consistent: this file imports CalcContinuation from inject, while ContactFormItemViewModel_Factory pulls it from zk. Two network and push factories also use a Preconditions from util. The push factory refers to its first dependency as an ImageUpdater, yet its field is named moshiProvider. Because of all this, a factory can't be typed as the standard Factory of its product, and nothing standard can be passed in as a dependency source.

My fix is to make each factory implement dagger.internal.Factory parameterised by what it builds. Here that is Factory<JivoChatViewModel>. Every CalcContinuation field and parameter becomes javax.inject.Provider. Where a factory uses Preconditions, it switches to dagger.internal.Preconditions, and the push factory imports com.squareup.moshi.Moshi in place of ImageUpdater. I considered keeping ValueProvider and making it extend the Dagger interface. That would leave two names for one concept and still leave the inconsistent provider imports behind, so I'm replacing the types outright. Each class declaration is the one spot where the built type has to be spelled out.

I'm leaving the Provider fields and parameters raw for now. Writing Provider<AgentRepository> and so on for each of the seventeen slots would let the compiler catch the swapped-argument mistakes the comments warn about. That would be a real improvement, but it changes the casts in get() and possibly every call site, so I'd rather do it as a separate step. Until then, the order hazard described in the comments on create and the constructor stays exactly as it is. The parameter names calcContinuation, calcContinuation2 and so on are unclear, but they're purely local. I'm not renaming them here, so the change stays limited to types.

Other things need checking too. The get() and newInstance bodies in this file probably call get() on each provider and cast the result. If javax.inject.Provider's get() has the same name and shape as whatever CalcContinuation exposed, those bodies compile unchanged, but I still need to confirm that. Every component or module that calls create or a constructor with CalcContinuation instances has to pass Provider instances instead. The further factories that get the same treatment must stay consistent with these. Once nothing references ValueProvider and the two CalcContinuation types, they can probably be removed, but that needs a search across the project first.

For testing, I'd build each factory from stub providers that return known instances. The JivoChatViewModel case should use seventeen distinct stubs, so I can check that get() builds the view model without a cast failure and that each dependency lands in the right slot. It's also worth checking that create and the constructor give equivalent factories. A compile-level check that each factory can be assigned to Factory of its product type captures the main goal of this change.